The app start-up test class has a scenario for a returning user with a saved PIN that goes all the way to the main screen. To do that it signs a user in through the stub server, calls the auth repository directly, saves a PIN with the crypter, types the digits by searching the view tree for buttons by their text, and polls the main looper until the main screen appears. This ties the start-up tests to authorization internals and to the keypad layout. The start-up suite should keep only its start-up routing checks and drop this scenario.

Right now `withPinStartsToMainScreen` adds a user to `AuthArea` and calls `getSession` inside `runBlocking` through `mainComponent.authRepository()`. It stores "2580" with `PinCrypter`, starts the activity, and clicks the digits by walking the decor view with a private recursive `findButton`. That helper matches on `Button.text` and swallows failures on each child with `runCatching`. The test then loops 400 times, idling the main looper each time and sleeping 25 ms whenever `MainFragment` is not yet in `ab_fl_main_container`. It takes two snapshots along the way, "5-pin" and "6-main".

The problem is what this one test depends on. It relies on the session call succeeding against the stub, on the PIN storage format, and on the keypad exposing real `Button`s whose text is exactly the digit. It also relies on a timing loop instead of a clear completion signal. Any change in the auth module or the keypad widget breaks a test whose purpose is app start-up. I could harden it, for example by finding buttons by id or waiting on a repository state. That would deepen the coupling rather than remove it, so I'm taking the scenario out of this class. The neighbouring test that checks a fresh start lands on `LoginFragment` stays as it is.

With the test gone, several imports lose their only users: `View`, `ViewGroup`, `Button`, `runBlocking`, `PinCrypter` and `AuthArea`. I drop them so the file compiles cleanly. `Looper`, `PreferencesProvider` and `StubServer` stay because the remaining code still uses them. I still need to look at whether `MainFragment` is referenced elsewhere in the file, or whether its import becomes dead too. I also need to check whether anything stores or compares reference images named "5-pin" or "6-main", since those snapshots are no longer produced.

For verification, the rest of the start-up class should still compile and pass unchanged, including the sign-in routing assertion. No other test in the class should have shared state with the removed one. That means the stub server setup and teardown in `@After` need to behave the same whether or not a user was added to `AuthArea`.